A user whose whole gift value is 5000 hearts cannot withdraw all 5000: the wallet refuses any amount equal to the gift value. Amounts with decimals, such as 4050.5, reach the withdrawal screen, which fails on them. Users should be able to withdraw their full balance and amounts with up to two decimals.

The withdrawal button in MyWalletActivity parses et_tx_num with Float.parseFloat and compares it with getMaxWithdrawAmount() using a strict less-than. So typing exactly the gift value falls into the refusal branch. The fix is to compare with <= and to update the comment to say the limit includes the gift value. The raw input string still goes unchanged to PayWithdrawActivity.companion.start as the "num" extra. On that side, initView runs Integer.parseInt on the number, which throws on "4050.5". I could strip the decimals in the wallet before starting the activity, but the wallet already treats the amount as a float. I would rather have the receiver parse the same way.

In PayWithdrawActivity I parse with Float.parseFloat, cast to int, and then divide by 20. Because the cast binds tighter than the division, this keeps the old truncating yuan display: 4050.5 shows 202元, and 250.5 would show 12元. The start() doc comment also has to change, since the extra is no longer restricted to integer strings. Tests should check three things. Withdrawing exactly the 5000 gift value starts PayWithdrawActivity with "5000". 3999.99 is refused with the toast 小于最小提现金额. 4050.5 shows 提现金额：202元 on the withdrawal screen.